The OTP validation step of the sign-in flow doesn't work. It shows a back button and a line asking for the code sent to the phone number. There is no way to enter the code, no code is actually sent, and nothing ever reports success, so users cannot finish signing in by phone. The screen should send the code to the number when it opens and let the user type and verify it. It should also let them resend the code and change the number. A successful check should continue the sign-in, and changing the number should go back.

Today `OtpValidationScreen` is a plain `Column` with two things in it. One is an `IconButton` tagged `otp_validation_back_button` that calls `args.onBack`. The other is a `Text` built from `R.string.pleaseEnterVerificationCode` and the phone number. `args.onVerified` is carried in the args but never called. Nothing talks to a view model, so no code request goes out and no verification result comes back. The flow stalls here. The fix is to drive the real verification UI from `OtpViewModel`. Its pieces are `VerificationScreen`, which takes an `OtpUiState`, the callbacks and the view model, plus the OTP content classes it uses.

I get the view model with `hiltViewModel()` and collect its `state` with `collectAsState`. I pass that same instance into `VerificationScreen`. Its `viewModel` parameter defaults to `viewModel()`, and relying on that default could probably give it a different instance from the one I collect state from and send events to. Its internal `OtpEventForwarder` would then act on the wrong one. On entry, one `LaunchedEffect` keyed on the view model sends `OtpEvent.ResendClicked` followed by `OtpEvent.PhoneSubmitted(args.phoneNumber)`, which starts the countdown and requests the code. The same effect then collects `viewModel.event()` and calls `args.onVerified()` when it sees `OtpVerified`. Keying on the view model rather than `Unit` restarts the work only if the instance changes. The resend button reuses the same two events. Its `Int` argument isn't needed, so I ignore it.

"Change number" maps straight to `args.onBack`, which also takes over from the separate back button. Tests looking for `otp_validation_back_button` will need updating. The verify and code-change callbacks go through `onEvent`, but which `OtpEvent` each one should send needs checking against what `OtpViewModel` actually handles. The code-change callback has to deliver the typed code, and verify has to trigger the check. `args.modifier` goes on a wrapping `Box`, because `VerificationScreen` takes no modifier of its own.

Alongside this, the controls file needs `VerificationScreen` and the imports for `OtpLoginButtonContent` and `OtpResendContent`. `OtpResendContent` gets a default `kind` of 0, moves to `appColors()`, and drops its unused animated error block. Tests should pin down four things. Opening the screen submits the phone number once. Resend submits it again. An `OtpVerified` event calls `onVerified` exactly once. "Change number" calls `onBack` and does not call `onVerified`.